BaseActivity no longer compiles against the reworked model and settings APIs. The bookmark entity now lives in a different favorite package. Its position fields have new names. Download data exposes its location under a different accessor. The setting that remembers screen orientation has been renamed. Readers still need to add bookmarks, including typed ones, and to see where a completed download landed. Their chosen orientation must still persist. BaseActivity should use the current names so that these behaviours keep working unchanged. The rest of the app is being moved to the same names.

BaseActivity touches several shared APIs. It builds a BookMark in two places, the plain add-bookmark path and the one that also sets a markType. Both set an offset from bins, a summary, percent, time, chapter index and page index, then check bookMarkDao.canAddBookMark before saving. The download-complete dialog asks downloadData for its file path and name. The two orientation methods store screen_set through SettingManager.setScreenSet, and the second does so only when save is true. All of these names have been renamed elsewhere. BookMark now sits in the favorite.model package. Related code such as FavoriteRecord is moving the same way, from favorite.data to favorite.model.

The fix is a pure rename at each call site. BookMark is imported from favorite.model. setOffset(bins) becomes setLocation(bins). setPageIndex(pageNum) becomes setSectOffset(pageNum). getFilePath() becomes getPath(). setScreenSet becomes setOrientationMode. I am not adding compatibility shims or old-name aliases. The other callers, the magazine activities for example, are being updated directly to the new names such as Logger.error and getMagazineId, so this file should match them. Values stay the same. The page index slot still receives pageNum, just as chapterIndex does. Whether that duplication is intended is a separate question, and this change must not alter behaviour. The canAddBookMark(bookPath, pageNum) check stays as it is.

One thing to confirm is that setLocation and setSectOffset accept the same types as the old setters. bins and pageNum must still fit without a cast. I also need to check that setOrientationMode writes the same stored preference key as setScreenSet. If it does not, a user's saved orientation would quietly reset after an upgrade. That is worth a look in SettingManager. Likewise, getPath should return the directory or full path that getCompleteMessage expected before, or the dialog text changes. Any other user of the old BookMark entity package, or of these old setters, must be migrated in the same pass, or the build breaks.

A test should pin down a few things. Adding a bookmark should store location, summary, percent, chapter index and section offset exactly as the old offset and page-index fields did. A duplicate at the same path and page should still be rejected with the "already exists" toast. Changing orientation should persist the value only when save is true in the second method, and always in the first. The download-complete message should still show the same path and file name.